The Log4j2 trace adapter gets its PERFTEST level from a separate Log4j 1.x-era level class (BCLog4JLevel). So the Log4j2 logging path still depends on the old Log4j level type. The Log4j2 trace should carry its own PERFTEST level, just above WARN. It should keep mapping PERFTEST trace requests the same way and keep the exact-match perf-test check.

Right now BCLog4J2Trace reaches into BCLog4JLevel.PERFTEST in two places. One is the method that maps BCTraceLevel to a Log4j2 Level. The other is isPerfTest(), which checks that the logger's level equals PERFTEST by comparing intLevel values exactly rather than as a threshold. The Log4j2 adapter should not need that other class just to get one custom level. Log4j2 lets me register a level by name with Level.forName. So I declare a private static final PERFTEST with intLevel WARN + 1, that is 301, and use it in both places.

Level.forName returns the level already registered under that name if one exists. If BCLog4JLevel also registers "PERFTEST", I need to check that it uses the same intLevel. Otherwise whichever class loads first decides the value. Callers of BCLog4JLevel probably need a look too. A test should set a logger to the PERFTEST level and check that isPerfTest() is true, and that it is false at WARN or ERROR. It should also check that the mapping returns a level named PERFTEST with intLevel 301.